TextUnit arithmetic helpers are scattered across unrelated classes (Palette, UiHelpers, QuestionsKt) under misleading color names like checkColor, withAlpha and validateColor. Callers that scale text sizes read as if they manipulate colors. The text-size math should be called by names that say what it does, and these color-named wrappers should go.

Palette in the palette package currently exposes checkColor and withAlpha, which only forward to unitmath.TextUnitMath.checkArithmetic and pack. UiHelpers carries the same pair as checkColor and colorWithAlpha, and QuestionsKt carries validateColor and withAlpha. None of them touches color. They sit on unrelated classes and are named as if they did, so call sites such as LazyItemTextLambda and QuestionsListItemLambda, which scale a text size by 1.4 or 0.8, look like alpha blending. ButtonLabel makes it worse by naming its captured value $contentColor when it is a text size.

Rather than choosing one of the three copies as the canonical home, I delete all of them and have callers use unitmath.TextUnitMath directly, because that already has the accurate names. Each caller gets the same arguments as before, so behaviour stays the same. The now-unused imports of screens.QuestionsKt and palette.Palette go too. I rename $contentColor to $fontSize and update the ButtonLabel doc comment. Palette's class doc should mention only the navigator panel. Any other callers of these wrappers probably still need the same switch, and the build will catch them. A test should check that the scaled sizes keep their unit bits and the same values.